Across the SDK, fields and parameters of type LifecycleManager are called `config`. That suggests a configuration object, which it is not, and so readers misread the code. Every such field and parameter should be named after its type, with no change in behavior.

In Scheduler the constructor takes a LifecycleManager and stores it in a field called `config`. The only use is in the JSONException handler, which calls `config.getRecorder().recordEvent(EventType.JSON_ERROR, ...)`. Someone reading that line would expect a settings holder, yet the object is the lifecycle manager that hands out the event recorder. I am renaming the field and the constructor parameter to `lifecycleManager` and updating that one call site. Nothing else in the class changes, so there is no change in behavior.

The same misleading name shows up in StateSnapshot, Targeting, VariantRule, RuleCollector, ViewBinder, ViewTypeChecker, ViewWrapperHelper and the test code, so I am renaming it there too. While I am at it, I am correcting the stale `getSettings()` reference in the ProcessSync doc comment to `getProcessSync()` and renaming ExperimentNode's `group` to `bucketRanges`. No new test is needed. The existing suite only has to compile and pass.